The code uses bare magic numbers where named Android constants exist: visibility values 8 and 0, a hard-coded notification ID, a literal build number in the update check, and mode 0 for shared preferences. Replace them with named constants so the intent is readable and stays correct as builds change.

In the settings test, the check on the selected model reads the "antigravity_prefs" preferences with a literal 0 as the mode. That value means private mode, but the bare number hides it and doesn't match the cleanup elsewhere. In the app, visibility calls use 8 and 0 instead of View.GONE and View.VISIBLE. The update check compares against a fixed 25, which silently goes stale once the app's own build moves past it. Comparing against BuildConfig.VERSION_CODE keeps the meaning "strictly newer than this build" without manual edits.

For the test, I swap 0 for Context.MODE_PRIVATE. It's the same value, so the assertion on "current_model" after clicking item 3 behaves exactly as before. I need to make sure Context is imported in the test. Nothing else in the test's flow changes, so no new assertions are needed.